The fuel top-up repository no longer builds against the current shared control library and network models. It needs to compile again and keep its behaviour. A successful acquiring or balance top-up should still drop the cached billing balance, fuel balance and acquiring binding. A failed call should leave them in place. The amount and the fail and success URLs must reach the server in the right fields. A declined acquiring response should still produce a failure result, even when the server sends no message.

Today both the acquiring and the balance paths call the API and then, in an `also` block, check `it.isRight` as a property. If that holds, they delete "BILLING_BALANCE", "FUEL_BALANCE" and "ACQUIRING_BINDING" from `cacheRegistry`. The acquiring path builds `ProceedFuelTopUpAcquiringParamsNM` positionally: order id, then the fail URL, the success URL and finally `amount`. Its response is mapped to Success, Pending or `Fail(it.message)`. The login repository has the same `isRight` property call, which tells me `isRight` is now a function in the base library. I need `isRight()` in both places here. The `map` used on the Either probably also has to be imported explicitly from `ru.ralvodex.base.control`.

The params model probably now declares `amount` second. I am keeping the positional style, so I move `amount` right after `orderId` and leave the two URLs in their current order. I still need to confirm the constructor's order, because a silent swap of two strings would compile. The response `message` is probably nullable now while `Fail` takes a non-null string. `orEmpty()` keeps the else branch total: a missing message becomes an empty failure and does not throw. I am leaving the `orderNumber!!` in the Pending branch alone, because it is already guarded by the null check in the same condition.

Tests should pin down several things. The three cache keys are deleted only on a Right result, for both paths. The amount lands in the amount field of the request. A response with success and paid gives Success, and one with a form URL gives Pending. A response with a null message gives Fail with an empty string.